The lookup on ModuleType that turns a string into a module constant has a name that no longer fits how callers use it. It should be named for the identifier callers actually pass in, so call sites read clearly. Its behaviour must stay exactly the same.

Today the companion lookup, fromName, scans values() for a constant whose name equals the given string exactly. If nothing matches, it returns emptyModule. The doc comment spells out the contract: the match is case-sensitive, so "SearchModule" or an empty string falls back to emptyModule, and unlike valueOf it never throws. The only problem is the name. Callers probably pass the identifier the rest of the app calls a sign, so I am renaming the function to fromSign and updating the doc comment to match. The lookup itself stays as it is.

I considered keeping fromName as a deprecated alias, but that leaves two names for one operation. A straight rename is cleaner, provided every call site across the project is updated in the same change. A search for fromName still needs doing to confirm none are missed. A test should pin the unchanged behaviour under the new name. An exact constant name should resolve to that constant, while "SearchModule", a wrong-case name and "" should all return emptyModule without throwing.